Word XML import and export are unreliable. Importing a file whose root element is preceded by a comment, doctype or processing instruction picks up no words. When export hits a database error partway, a truncated file can still be written. Export should also release the cursor and output file when something fails, so repeated attempts leave nothing open.

On import, the code takes doc.getFirstChild() as the root and walks its children. The first child of a Document is only the root element when nothing comes before it. A leading comment, doctype or processing instruction becomes the first child instead, and the loop over its children finds no word nodes. Using getDocumentElement() always gives the real root and needs no skipping logic of its own.

On export, c.close() sits in the try block after the row loop, so any exception while reading rows leaves the cursor open. I am moving the close into a finally block. I still need to check that c is always assigned before the try, so close cannot hit a null. The catch currently leaves count at whatever it had reached. With count nonzero, a half-serialized writer would still go to disk. Resetting count to 0 in the catch means nothing is written after a failure. For the file, a failing out.write would skip every close, so I am wrapping write, close and flush in a try with fs.close() in finally, keeping the existing order. Tests should cover importing a document with a leading comment, and that a failed export creates no file.